For a guest, the name row at the top of the menu is empty because there is no profile name to show. It should show the localized "sign in" word instead. That gives guests a visible prompt to sign in from the menu and keeps the row from looking broken.

Today showUserName sets textViewUserName to the profile's displayName, falling back to an empty string. A guest probably has no profile, so the row renders blank. I want to branch on preferenceManager.isLogin() rather than on whether the profile is null. A signed-in user whose profile lacks a displayName should still get the empty fallback, not a sign-in label that makes no sense for them. Only guests get the label, read from a new menu_sign_in string resource. That means importing R and adding the string to the resources, including any localized variants, which need a look.

showUserName is called from the setup path and, probably, again after authFlowSucceed, so the row should switch from the sign-in word to the name once a sign-in started here completes. A test should cover three cases: a guest sees the sign-in word, a logged-in user sees their displayName, and a logged-in user with no name sees empty text.